Two of the classes this producer task casts to have been renamed or replaced elsewhere in the project. The task still refers to the old names, so it no longer builds. It needs to point at the current types with no change in behaviour.

The task has two casts that name the old types. In the first, the loop over the marked modifiers array casts each element, up to the stored count, to ActiveNode before reading the tracker's constraint vector. In the second, case 27 casts obj to AnimatedValue, reads its animation field e, and sets f to the animation's m value as a long, or to 0 when e is null. Those class declarations now live under different names: y92 for the node (an unclear name, but it is what the declaration carries) and AnimationClock for the animated value. I only retarget the two casts.

I keep the local variable names nodes and animatedValue, so the surrounding logic stays textually identical. A bigger rename is out of scope. The fields e and f have to exist unchanged on AnimationClock, which I still need to confirm. Other references to ActiveNode or AnimatedValue across the project probably need the same update. A test should check that the code compiles, and that case 27 still writes 0 to f when there is no animation and otherwise writes the animation's current value.